The activity that edits settings reads the saved file and the draft under the names `prefs` and `draftPrefs`, and it runs a one-time migration step on the settings store. The store offers neither, so the screen cannot load its values. The sliding window that follows the list also has to build against the range type the offset helper now returns.

Right now `SettingsStore` exposes only `primary`, `secondary`, `provider` and `state`. Other code uses `primary` and `secondary` directly; this file itself casts `this.secondary` to `LogoMode`. So I won't rename them. I'll add two public fields, `prefs` and `draftPrefs`, that point at the same objects. The new `AppPrefs.store` assigns each pair in one chained statement, so they can't drift apart there. Any other code that builds a `SettingsStore` probably needs the same check.

For the migration I'll add a `migrate()` that just calls `ensureLoaded()`. That reuses the existing lazy loading, so calling it more than once is harmless. The window code types the result of `OffsetUtils.rangeUntil` as `IndexRange`. That helper probably now returns `IntSpanRange`, so I'll change the local type and keep the arithmetic as it is.

Tests should check four things:
- A store from `store(context)` has `prefs` identical to `primary` and `draftPrefs` identical to `secondary`.
- Calling `migrate()` twice is safe.
- The window still aligns index 75 to 0 until 190.
- The window still aligns index 250 to 140 until 370.